The catch blocks in RequestHelper name their exception variables inconsistently and unclearly: excep, excep2_, excep2, b64, e2. This makes the error handling harder to read and review than it should be. Every catch parameter in the class should use a plain, uniform name, with no change to what the code does.

RequestHelper has three methods that call into the settings or interception server. Each one catches ManagementException and RemoteException in separate catch clauses and only prints the stack trace. The variable names are a mix of excep, excep2_, excep2, b64 and e2. Some of those suggest a numbering or meaning that is unclear, and none of them carries information. I want every catch to name its parameter e. That is legal here because each catch parameter is scoped to its own block, so reusing e in sibling catch clauses does not clash. I'm not merging the clauses into a multi-catch. That would be a separate change, and it depends on the language level the project targets. Here I only want the names to be consistent.

Behaviour stays identical. The hasData fallback still runs, action is still returned, and isSystemReady still defaults to false. The other classes touched alongside, such as ServiceBridge and PackagePermissionChecker, get a similar naming pass, though some ServiceBridge catches keep the name err. There is nothing new to test. Compiling and running the existing tests is enough to confirm nothing shifted.